Activity request codes such as 9001, 9002, 9990, 9989, 9995 and 9997 are written as bare numbers in many screens and routers. A mismatch between the place that starts an activity and the place that handles its result is easy to miss. Each code should be defined once and shared.

In SelfProfileFragment's result handling, the image branch checks requestCode against the literals 9001 and 9002 and then passes data.getData() to presenter.imageChosen. Those values only mean anything because the profile and settings routers happen to start the gallery chooser with 9001 and the camera with 9002. Nothing ties the two sides together, so renumbering one side would quietly break the other. I want named constants in a shared Const class under app, imported here, with REQUEST_IMAGE_FROM_GALLERY and REQUEST_IMAGE_FROM_CAMERA replacing the literals.

Keeping the numbers local to each file would not fix the coupling, because the code is produced in one file and consumed in another. The constants have to hold exactly the old values so nothing changes at runtime. The other sites need the same treatment: the routers, UserProfileOttFragment, UserSettingActivity, the 9990 permission flow in LaunchActivity and OnboardingActivity, 9989 in the event list, and 9995 and 9997 in the user list. The literal 12 in the event list is not part of this work. Stale "9990"-style comments can stay for now.

A test should check that a gallery or camera result still reaches imageChosen and that any other code does not.